The four per-segment progress computations in the download list adapter wrap an expression that is already a double in another redundant `(double)` cast. The code is noisier than it needs to be and reads as though the cast mattered. A tidier form is wanted that draws exactly the same progress bars and keeps the arithmetic easy to read.

For byte-range downloads, `DLListAdapter` works out progressS1 through progressS4. Each one divides a segment offset by a quarter of the file size, scales by `width / 4`, and truncates to an int. The divisor is `o.getFileSize()/4.0`. Dividing by the double literal 4.0 already makes the result a double, so wrapping it in `(double)` does nothing. I am dropping that outer cast in all four lines.

I keep the cast on the offset. It makes the numerator a double, so the division stays floating-point even if the offset getters return integer types. I don't want to rewrite the formula, for example by pulling `fileSize/4.0` into a local or folding the arithmetic into a single expression. Folding the arithmetic would put the values through a different order of floating-point operations, and the truncation to int could change bar widths by a pixel at the edges.

The zero file size case behaves as it did before. The division gives infinity or NaN, and the int cast follows the same path.

The results are unchanged, so a test only needs to check that, for a sample offset, file size and width, each progressS value matches the old expression exactly.